In the profile photo popup, the "from local" branch names its intent after its source, localIntent, but what it builds is a launch of PhotoPickerActivity. Rename it so it reads as what it is, keeping the picker's extras and launch behaviour exactly as they are.

In the R.id.btn_local case, the click handler builds an Intent for PhotoPickerActivity. It sets selectedPhotoMode to 0 and adds the extras "is_show_camera" (showCamera), "select_mode", "max_num" of 1 and "headpic" of 100. It then calls launchForResultFrom with REQUEST_LOCAL_PHOTO and getParent(), and dismisses photoPopup. The variable is called localIntent, which describes the button rather than the object. I rename it pickerIntent so it matches the activity it starts.

The rename is local to this case block, and the variable is used only within it. So nothing else in the file or project needs to change. I leave the extra keys, values, request code and call order untouched, and the comment above stays accurate. No behaviour changes, so no new test is needed. If there is an existing test that checks the picker intent's extras and the REQUEST_LOCAL_PHOTO launch, it should still pass.